The cancel-order screen's list loading still calls getRecordCount on its record set. Other trade and fund screens are moving to the record-set API's naming (getRowCount, moveTo, getInt). This screen should follow so the module builds and pages orders as before.

Right now loadListData in SH_TradeBuySell_CancelOrder clears the lists on a fresh load and logs the total and record count. It then loops over recordSet.getRecordCount() records. Each record lands at offset + i, and the loop returns once offset + i + 1 passes totalCount. The record-set API is being renamed across the project: the same loops in the US and RR order screens, the fund query screens and the IPO screen switch to getRowCount. Cursor moves become moveTo, and getNumber becomes getInt. This class still uses the old count name, so it needs the same treatment to stay consistent and compile.

The fix is a direct rename at three places: the log message, the stray bare call whose result is unused, and the loop bound. I'm leaving the unused call as it is rather than cleaning it up, which keeps this a pure rename. The paging bound and the early return do not change. buildDetail probably positions the cursor as well, so it still needs a check for any moveToRecord or moveToRow use. A test should load a page where offset plus the row count exceeds the total and confirm that only rows up to totalCount are stored.